The record interface has piled up many alias methods that do the same thing under different names: getBook next to getOwner, getId next to getSheetIndex, several row-length and row-clearing variants, and more. Readers cannot tell which name is the real one, and callers mix them freely, including the chart-format undo code. I want each operation reachable under a single name, with every caller using that name, so the interface is smaller and easier to follow. Chart formatting undo and redo, and workbook sheet handling, must behave exactly as they do now.

Most of these aliases are default methods that just forward: getBook returns getOwner(), getId returns getSheetIndex(), and getCount, getObjectCount and getColumnCount all return rowLength(row). I am keeping one name per operation and removing the rest, so every caller of a removed alias has to switch to the kept name. Doing it the other way, by keeping the aliases and marking them deprecated, would keep the clutter and leave readers still unsure which name is the real one.

In the chart format undo class the affected calls are few. The constructor reaches the host table through host.getBook(), and the branch that restores a chart into a cell passes owner.getBook().getWorkbook().getMainSave() to applyStyle; both become getOwner(). The two helpers that move or clear a style row or a type-109 cell pass sourceHost.getId() and targetHost.getId() as sheet indexes into CellRangeUtils.clearRow, moveCell and clearCell; those become getSheetIndex(). The lookup that reads the row's ShapeStyleAttr before copyAttributes replaces it currently goes through chartObject.getHost(). I am switching that to chartObject.getSheetData(), which should be the preferred accessor on the chart object. I still need to confirm it returns the same record as getHost(), because otherwise the key captured for clearing the shared cell would come from a different row. The later owner.getHost() calls are on the record, not the chart object, so they stay as they are.

Other callers need the same migration. The chart edit undo and WorkBook call getCellObject where they only read a value, and these probably belong on getRaw. WorkBook also calls sheet.getID() in sheet indexing, unhide, removal and entry clearing, and those move to getSheetIndex(). Further files that use removed aliases such as storeValue, replaceObject, removeRow, clearTable, getRowObjects, setRowObjects, setRowLength, getRangeValues, getDocumentType, setType, getType and getRecordId have to be found and updated as well. Compilation will catch callers the usual way. The real risk is an implementing class that overrides one of these aliases with behaviour that does not simply forward. Once the interface method is gone, such an override quietly becomes an unused method instead of failing to compile, so I need to search implementors for those names before deleting them.

Because the kept methods are what the aliases already delegated to, behaviour should be identical. A test should apply a chart format, undo it, and check that the stored style row comes back and that the shared cell is cleared only when the restored style no longer references it. It should then redo and check the round trip. It should also cover the cell-anchored chart path, where applyStyle gets the main save, and it should confirm that clearRow and clearCell act on the target host's own sheet index.